The FaceAdapter binding code holds drawable resource IDs in a local named `id1`. The name is opaque and says nothing about what the value is. It is used in two places: the plus-button cell and the bundled `face_thumb` thumbnails. Readers need a descriptive name there, and nothing about the adapter's behaviour should change.

In `FaceAdapter`'s bind logic, two branches resolve a drawable through `getIdentifier(..., "drawable", packageName)`. One is the first cell when `showPlusButton` is set, looking up "plus_icon". The other handles names starting with "face_thumb". Each stores the result in a local called `id1` and passes it to Glide's `load`. The name is unclear and hides that the value is a drawable resource ID. I'll rename it to `drawableId` in both branches. Each one is scoped to its own block, so they don't collide, and the `getIdentifier` calls, Glide requests, disk-cache options and `centerCrop` stay exactly as they are. I'm not extracting a helper for the repeated lookup-and-load, because the two requests differ (only the thumbnail applies `centerCrop`) and the goal here is readability only.

The same kind of cleanup belongs alongside this in related classes. That means `e2` in `StickerAdapter`'s catch, `data_1` in `StickerCategoryFragment`'s JSON parsing, and `_cInfo` in `TemplateCategoryFragment.removeEntry`. Each is a pure rename with no behaviour change. No new test is needed. A compile and the existing UI behaviour are enough to confirm that the plus icon and bundled thumbnails still load.